The Vivino wine search screen no longer builds against the reworked search adapters, the search bottom sheet and the wine profile launcher. Those components now expose their labels, listeners and data as Kotlin properties, not setter methods. Opening the wine profile also now takes different named arguments. The screen should keep working exactly as before. Selecting a result should still be tracked and open the wine profile in the mode meant for a scanned wine reached from search. The add-manually row and the bottom sheet should still behave the same. Without this, the app cannot be built.

The search screen currently wires up its two adapters and the bottom-sheet dialog through Java-style calls. These are setLocalizedLabelsWineTypes, setLocalizedLabelsVivinoWineSearch, setVivinoSearchWineSelectedListener and setVivinoSearchAddManuallyListener, and on the dialog setWinePhotoBitmap and setWineDetailsData. When the user confirms a wine outside link mode, it calls WineProfileActivity.start with instantPhotoCapture = true and isSelfClosing = true. The same refactor has turned those components' setters into mutable properties, so none of these calls resolve any more. The wine profile's start function now takes fromScan and fromVivinoWineSearch in place of the old flags. The other call sites are moving the same way: the unshelved bottles screen, the collection screen and the wine profile itself are all being switched to property assignment.

The fix here is mechanical, but I want to keep behaviour identical. I'll assign the labels directly and assign the listeners as lambdas. The bodies stay unchanged: the trackEvent calls, the bitmap-present branch and the AddWineActivity intent. I could keep thin setter shims on the adapters so this file stays untouched. But the rest of the codebase is dropping setters, so shims would just leave two ways to do the same thing. Assigning the property is the idiomatic form now.

The start call needs more care. The old flags said "capture a photo right away" and "close yourself afterwards". The new ones describe where the user came from. I map the call to fromScan = true and fromVivinoWineSearch = true. The search flow starts from a scanned label, so this is probably the right pair. Still, I should check how WineProfileActivity reads these flags, to confirm they reproduce the old instant-capture and self-closing behaviour. The link-mode branch above it, which sets RESULT_OK and finishes, stays as it is.

There are a few edge cases. The selected-wine lambda gets a nullable bitmap and branches on it, so the property's function type must keep that parameter nullable. Otherwise the null check turns into a warning or a type error. Session.SCANNED_IMAGE and Session.WINE_DETAILS are probably nullable, so the dialog's winePhotoBitmap and wineDetailsData properties need nullable types too. Both showVivinoWineSearchBottomSheetDialog and loadVivinoWineSearchBottomSheetDialog set them right before show or loadWineData. That ordering stays the same, so the dialog should still see fresh values.

A test should pin down three things. Tapping a search result fires the tracking event and the session update, and outside link mode it launches the wine profile with both new flags set. Tapping the add-manually row still tracks its event and opens AddWineActivity. And showing or reloading the bottom sheet passes the current session image and details into the dialog before it shows or loads.